The preloader's log line and the recorded item's code use the ad source's `getCode()`. Elsewhere the platform identifier is read through `getSourceCode()`. Preloaded loaders should log and record the same platform code that caching and limit checks use, so records stay consistent.

In the preloader, when a loader reports success, I log the config key together with the source code, label and weight. Then I build an `ItemRecord`, setting label, code, weight, url and timestamp. Both the log and `setCode` take `adLoaderInterface.getSource().getCode()`. Other code now identifies the platform with `getSourceCode()`. For example, the cache manager now picks per-platform bid limits by `getAdSource().getSourceCode()` instead of `getSourceType()`. So the preloader is probably on an older accessor, or one that no longer exists. Either way, its record code could drift from the key that other code matches on.

The fix is to call `getSourceCode()` in both places, so the log and the stored record agree. Everything else in the record is unchanged. Other callers of `getCode()` on the source still need a look. A test should check that a preloaded item's code equals the loader's `getSourceCode()` value.